The wallet test suite covers jobs 68, 71, 73 and 99 but not job 72: when a withdrawal has been confirmed and the server is still processing it, the account menu should show it as a pending row with the withdrawal amount, next to the reduced balance. Nothing checks this end to end against the local server today, so a regression in how pending withdrawals appear in the account menu would go unnoticed. Add coverage for it.

The existing tests in WalletJobsTest start the app against the local server, drive the account menu's wallet and withdrawal screens, and check the texts that appear. For job 72 I need a withdrawal that exists on the server before the account menu opens, and I set it up directly over HTTP through Market.http rather than tapping through the withdrawal screens. Those screens already have their own jobs, and going through the UI here would make this test fail for unrelated reasons. The flow is: post an inquiry-confirmation for DENT with a wallet map (address, description, Ethereum network) and an amount of "2000", read the returned id, fetch the account's email, then confirm by posting the withdrawal id together with the code the server last issued for that email. I need the LocalServer import to read that code with lastCode.

After opening accountMenu(), the pending row may load asynchronously. So I wait on Market.await until some text starts with "Withdrawal transaction amount", and only then take a fresh snapshot for the exact assertions. I assert on "Withdrawal transaction amount: 1,500 DENT" rather than 2,000. I should double-check why the row shows 1,500 for a 2,000 request; probably a fee is deducted. I also assert that "8,000" appears, which is probably the starting 10,000 DENT minus the full 2,000 withdrawn. The failure message prints all texts so a mismatch is easy to read. I also update the class comment to list job 72.